Several Java classes guard their parameters and expression results with a project-local null-check helper, and the name differs from class to class (checks.NullChecks in some, kotlinsupport.NullChecks in others). The Kotlin standard runtime already provides these checks. Moving every call site onto the standard Kotlin intrinsics gives one consistent source for null checks and lets the duplicate wrappers go, with no change in behaviour.

In this class, createRumEventWriter checks sdkCore (under the label "<this>"), rumDataWriter and eventType through NullChecks.checkParameterNotNull before it builds the a_2 writer. showMaintenanceDialog checks rewardType the same way before reading its length. Every check maps one-to-one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I swap the import and rename the calls, keeping the argument order and the name strings exactly as they are. Those strings are probably what shows up in the exception message, so they must not drift. nullRumContextProvider is unchecked today, and I leave it that way.

Other classes need the same treatment. DateFilterUtils and ErrorDataFactory use checkNotNull and checkExpressionNotNull, which map to Intrinsics.checkNotNull and checkNotNullExpressionValue. LandingNavKt imports a differently packaged NullChecks with a checkParameter method. When every caller is moved, the old helpers are probably dead, but I still need to search for remaining references before deleting them. I assume the Intrinsics and the old helpers throw the same kind of exception; that needs confirming. A test should pin down that a null rewardType or eventType still throws and that the message names the parameter.